In the reader screen, the current book name and chapter number sit inside the top app bar, squeezed between the menu icon and the row of action icons. Long book names get cramped there, and the chapter reads like a toolbar label rather than a heading for the text. I want the top bar to hold only the icons, with the menu icon on the left and the other icons pushed to the right. The book and chapter should appear as a bold heading just below the bar, above the verses.

Right now `readerHome` builds a `TopAppBar` holding the menu icon, then a white `Text` with the book name and chapter number given `Modifier.weight(1f)`, then `homeIcons`. The title shares the row with every action icon, so when `homeIcons` adds several entries the title gets squeezed. It is also tied to the bar's colour, which is why it is forced to white. The font is picked with an inline `when` over `vm.fontFamily` that maps to `FontFamily.SansSerif`, `Monospace` or `Serif`.

I'm moving the title out of the bar. A `Spacer(Modifier.weight(1f))` takes its place, so the menu icon stays on the left and `homeIcons` stays pushed to the right, as before. The title becomes its own `Text` in the `Column`, between the bar and the content, with some padding and `FontWeight.Bold`. I'm dropping the explicit white colour, because the heading now sits on the screen background, not on `utils.barColor`, and should use the default text colour. I'm also replacing the inline font `when` with a call to `readerFont(vm.fontFamily)`. I expect that helper to exist elsewhere in the project, but I still need to check that it maps the same names, with serif as the fallback. That swap leaves `FontFamily` unused in this file, so its import goes and the `FontWeight` and `Spacer` imports come in.

One side effect is that the heading sits outside the `sea.value` branch. It will show above the search panel as well as above the verse list, and I think that is acceptable. A check should confirm four things: the icons still line up at both ends of the bar, the heading shows the right book and chapter, the heading is readable in light and dark themes, and each font setting still gives the same font as before.